The ranking list adapter's onBind still casts every result from holder.getTextView and holder.getImageView to TextView or ImageView, even though those getters already return those types. The casts add noise, draw redundant-cast warnings, and make these call sites look different from others in the project that already use the getters directly. The binding code should read cleanly and consistently, with no change in what each row displays or how it behaves.

In RankingListActivity's BaseRVAdapter.onBind, I fetch about ten views for each row: the rank text tv_paixu, iv_head, tv_youxi, sex_image, tv_mingmenzhi, iv_guizu_image, tv_vip, and the two verification labels. Each comes from holder.getTextView or holder.getImageView and is wrapped in an explicit cast to the type the getter already returns. That is why the compiler flags the casts as redundant. It is also why RoomRanKingListActivity's onBind already assigns holder.getImageView and getTextView results straight to typed locals.

The fix is to drop the casts and keep the declared types. This changes nothing at runtime, because the casts could never fail or narrow anything. I leave ll_layoutView's cast on holder.getView in place. getView probably returns a general View, so casting it to LinearLayout is a real narrowing and still needed. The same goes for the findViewById lookup of sd_image, which I don't touch. Adding typed generic getters or rewriting the binding would be a larger change than this cleanup calls for. The rank logic, with its note that the first visible row is index 3 and shows "4", is unaffected.

The same redundant casts appear in other adapters: DynamicDetailsActivity, RoomRanKingListActivity's tv_paixu, and ReleaseDynamicActivity's iv_image field. I clean those up together so the pattern is consistent. No new test is needed beyond confirming the project compiles and the ranking rows still render the same. A rendering check could still confirm the rank number and the VIP and verification labels appear as before.